The home screen fragment's view setup uses local names that say nothing about their role. There is an inflater called inflater2 and two horizontal layout managers called layoutManager2 and layoutManager3. A reader has to trace each one to learn which list it drives. This is part of a wider naming cleanup across the fragments. The wanted result is that each local's name says what it is for, so the setup code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In HomeFragment's view setup, a LayoutInflater is fetched from the context's LAYOUT_INFLATER_SERVICE and named inflater2. It inflates layout_err_internet into emptyContainer, and a retry click listener is wired to btn_empty_try. Two horizontal LinearLayoutManagers follow, named layoutManager2 and layoutManager3, one attached to artistList and one to albumList. The numeric suffixes are probably there to avoid clashing with a parameter or earlier local, likely the inflater passed into onCreateView. That leaves the code hard to read, because the name says nothing about which list a manager belongs to.

I'm giving each local a descriptive name: layoutInflater for the inflater, and layoutManagerArtist and layoutManagerAlbums for the two managers, matching the RecyclerViews they configure. The new inflater name must still differ from the inflater parameter, and layoutInflater does. I could instead reuse the onCreateView inflater directly. That would be a small behavioural change, since it may carry a different context or theme, so I'm keeping this a pure rename. The same goes for the null root passed to inflate: it stays as it is, since this work is only about naming.

Every use of each renamed local has to change with it, and I need to check that none of the new names shadows a field in the class. The sibling fragments are getting the same treatment (ApiHelper fields renamed from player to helper, a typo fixed in artisttSearchFrag, success renamed to emptyView). There is no behaviour to test beyond the project compiling and the home screen still showing the artist and album rows and the retry view as before.